The default XHTTP client has no read timeout. When it reaches a server that does not speak HTTP/2, or one that stops answering, the download can hang with no end. It should fail within a bounded time, so the stream's health can count the failure and recover.

Today the default OkHttpClient in XhttpClient uses H2_PRIOR_KNOWLEDGE with readTimeout set to 0, which means reads never time out. That is right for a long-lived download stream, since data may legitimately stop flowing for long stretches. But it also means that if the peer accepts the TCP connection and never replies in HTTP/2, nothing ever fails. A plain HTTP/1.1 server is one such peer, and a dead middlebox is another. Setting a finite read timeout would also kill idle but healthy streams, so I won't do that. Instead I'll enable HTTP/2 pings every 5 seconds. OkHttp fails the connection when a ping goes unanswered, and by my reckoning that works out to roughly two intervals (about 10 s). Only the default client changes. Callers who pass their own client keep whatever they configured.

A test should stand up an XhttpServer with http2 = false and check that the download fails in bounded time and that its health records the failure. The existing cases around negotiated version and acknowledgements should also still pass against a relaying server, and I'll note the ping behaviour in the class doc.